The query builders pick their restriction group with bare literals, 1 for AND and 2 for OR, in the default constructor and in the and() and or() factories. Nobody reading them can tell what the numbers mean, and a typo would silently flip the grouping. They should name the group type instead.

In FreteAdicionalQueryBuilder, the no-arg constructor delegates with this(1), and() passes 1, and or() passes 2. The same pattern repeats across the other builders, including ConjuntoQueryBuilder, TipoFreteQueryBuilder, IndicadorQueryBuilder and DashboardQueryBuilder. The meaning of these numbers lives only in comments such as "The default group type is the same one and() uses." I plan to pass IRestriction.AND and IRestriction.OR instead. Those names presumably carry the same values, 1 and 2, that QueryBuilder interprets, and I need to confirm that before relying on it.

I am keeping the int groupType constructor parameter rather than introducing an enum. An enum would change the QueryBuilder signature and every caller that passes an int. Using the constants changes no behavior as long as their values match. Every builder with these factories has to be updated the same way so no literal is left behind. A test should check that the default constructor and and() produce the same group type, and that or() produces the OR type.